The app's navigation graph has no route for the settings screen, so nothing can navigate to "settings". Register a "settings" destination that opens as a side panel instead of a full-screen page, so users can reach settings from anywhere without leaving their current screen.

Right now the builder lambda in ComposeRouteLambda ends after registering "auth/sign-in" through SaveableStateComposables.addRoute with an empty argument list. There is no entry for settings, so any navigation to that string would fail. Settings should not be a plain full-screen route; it should slide in beside the current content. The ordinary addRoute call gives no way to choose a presentation, so I will register it with CollectionSizes.addPresentedRoute. That call takes the navHost, a ScreenPresentation value (SidePanel here) and the existing flag, with null for the optional slot and 48 as the trailing mask. The content is a ScreenContentLambda6 built from navHost and session with selector 14, wrapped in a ComposableLambdaImpl.

I still need to confirm that selector 14 in ScreenContentLambda6 actually renders the settings screen. Whichever screen opens settings also has to use the exact "settings" string. A test should check that navigating to "settings" shows settings as a side panel and that dismissing it returns to the previous destination.